The FeiSha flight test waits until 14 satellites are shown but never checks the warning line, which from 8 satellites on should tell the user that the position is found. The shared waypoint step also always taps exactly two points, so other screens' tests cannot try longer routes. The FeiSha test should check that warning and keep sending a two-point route.

Right now the FeiSha test waits for tvLevelNumber to read "14", then waits for the battery percentage. It never looks at tvWarnMessage, although the screen should switch it to the "position found" text once 8 or more satellites are in view. I'll assert, right after the satellite wait, that tvWarnMessage equals getString(R.string.warn_has_loaction), comparing against the resource rather than a literal. Both values probably come from the same status record, so the text should already be set when the count shows 14. I still want to confirm that, because a stale value here would make the test flaky.

The other need is in FlightRun.sendWaypoints. It has the two tap positions fixed in its loop, and the LiHuang test wants 18 taps to check that the map keeps to what the frame holds. The helper will take a count and lay the taps out in rows of six. So every caller has to pass a number: FeiSha and BiTe pass 2 and still expect a route of two. With the new layout the second tap falls at 0.4 of the width instead of 0.6. That is harmless, since only the point count is checked.